The start flow test checks that the integration screen's push toggle persists once permissions are granted. It never covers the Bluetooth row. That row needs the Bluetooth connect permission and drives the recording setting, so a regression in it would go unnoticed. The test should grant that permission, turn the Bluetooth row on and then off, and confirm the stored recording preference follows each tap.

Today grantedPermissionsLeadToIntegrationWhoseTogglesPersistAndDoneExits grants RECORD_AUDIO, POST_NOTIFICATIONS and WRITE_CALL_LOG. It closes the first screen and lands on StartIntegrationFragment. It taps the row at child index 2, the push row, and asserts push_enabled in the data_settings preferences before pressing the done button. I want the Bluetooth row covered the same way. I'll add BLUETOOTH_CONNECT to the granted permissions so the tap toggles the row directly. Otherwise it would probably stop at a permission request.

The Bluetooth row sits at adapter position 4. It may not be laid out in the Robolectric window, so getChildAt is not reliable there. Instead I'll scroll the RecyclerView to position 4, idle the main looper so layout happens, and fetch the view through findViewHolderForAdapterPosition. After the first tap, recording_enabled should read true, with false as the default. I'll look the view holder up again before the second tap in case it was rebound. Then recording_enabled should read false, this time with true as the default, so a missing key can't pass either assertion. The test still ends by asserting the activity finishes.